When the news module points at a column that has no sub-columns, the news screen shows no page at all, even though the column itself has content. The screen should then fall back to a single page that lists the module's own column, here its picture sets, so such columns are usable rather than blank.

Right now showTabs builds one TabData per TagBean that JsonUtil.getTagBeanList returns from the column response. It hands that list to dataView.setTabs. If the module's column has no children, the list is empty, or possibly null, so no tab and no list view is ever created. The user sees nothing. The content lives on the column itself, which is configured as "column_id" in module_data. I could special-case this inside MultipleDataListTypeTwo. It is simpler to do it here instead: when tags is null or empty, make a single TagBean whose id is the module's column_id and let the normal tab path load it. The name stays unset, so the tab title will probably be null. That probably doesn't matter for a lone page, but I should check how the tab strip renders it. I'm also switching the inflated layout from news_main_layout to main_layout.

The test should configure column_id "3", open news, and pin down two things. Exactly one WaterFallViewLayout should appear, and its adapter should hold the three picture sets of that column. The test also has to remove column_id afterwards so the other news tests are not affected.